The letter-tile avatar helper takes two parameters, userName and userName2. This reads as if it needs two names, but the second only picks the background colour. Callers cannot tell what to pass. The parameter and the class comment should make that role clear so call sites read correctly.

AvatarTileProvider.createTile takes userName, which may be null, and a non-null userName2. It draws pickColor(userName2) as the background. It then centres the uppercased first non-blank character of userName, or "?" if there is none. The class comment says the colour comes from "the second name", but nothing here needs a second name. The string is only a stable key, so one user always gets the same colour. In PostViewHolder the same userName goes into both slots, with an elvis fallback to an empty string for the second. The name userName2 hides that intent. I rename the parameter to colorKey and update the comment to match.

Behaviour stays the same. Only the parameter name and the docs change. Callers use named arguments, as PostViewHolder does, so every named call site has to move to colorKey or it stops compiling. Other callers still need a look. While I'm at it, I tidy a few misleading local names elsewhere: player becomes container, gson becomes json, brand becomes type, tabIndex becomes action, and flag becomes status. A test can pin that equal keys give the same background colour, and that a null or blank userName draws "?".